The wallpaper and video tab tests build each tab on its own in a bare host screen, through the `host(...)` helper and the fragments' `create(index)` factories. MainActivity never holds them in those tests, so they miss how the real app selects and shows these pages from the bottom bar. A fault in how MainActivity wires up tabs 1 and 2 would go unnoticed. The tests should open the tabs the way a user reaches them: start MainActivity and select the tab's item on the bottom bar. Each test should then clean up that screen afterwards.

Right now each test in the tabs test calls `host(WallpaperFragment.create(1))` or `host(VideoWallpaperFragment.create(2))`. That builds the fragment in a generic screen, apart from MainActivity. The assertions then wait on the tab layout's tab count and on the first page's item count. The video case also checks that no uncaught exception is thrown while the pager gets its adapter. None of this goes through MainActivity's bottom navigation or its start-up. So the tests prove the fragments work on their own, not that the app shows them correctly.

The shared test helpers now have `mainActivity(item)`, which works against the server at `api.baseUrl`. It signs in a new tourist and marks the gift and the agreement as done, as after a first run. It then selects the given bottom-bar item. `MainActivity.tab<F>()` waits until a fragment of type F is resumed and returns it. `closeMain()` destroys every MainActivity built this way. I use these in place of `host(...)`. The wallpaper tab is selected with `R.id.test_2` and the video tab with `R.id.test_3`. Those are probably the ids behind the app's second and third bottom items. The old indexes 1 and 2 suggest this, but I should check the menu to confirm the mapping. The import of `host` goes, and `R`, `mainActivity`, `tab` and `closeMain` come in.

The setup order matters. `mainActivity` registers a tourist against the server, so `System.setProperty("api.baseUrl", ...)` must still come first, as it already does in each test. Teardown must call `closeMain()` before the server stops and Koin goes, because the activity leaves EventBus when it is destroyed. If the activity were left alive, the next test could see a stale subscriber. In the crash-check test, the lookup of the tab must stay inside the `try` that swaps the uncaught-exception handler. That way any crash during MainActivity's start-up or tab selection is counted as well.

The existing assertions stay the same: 22 wallpaper classes with "风景" first, 20 items on the first page and paging further, and 5 video classes with 3 items. Now they also pin down that MainActivity's bottom bar really lands on these fragments with that data. The search, user-tab and sign-chain tests move to the same helper, so all of them share one way of opening MainActivity.